If creating the BTS table fails when the reports database is first set up, the app shows an error but still treats the database as created. It never retries and stays broken for good. A failed table creation should instead leave the database unversioned, so that creation is attempted again on the next open.

In ReportsDatabaseHelper.onCreate, the execSQL call for createBtsTableString sits in a try/catch that logs the SQLException, calls reportError with db_helper_can_not_create_table_bts, and then returns normally. The existing comment already says what follows: SQLiteOpenHelper sees onCreate return, records the version, and will not call onCreate again for this file. So one transient failure leaves a database with a version number and no BTS table, permanently. I keep the log and the toast and rethrow the exception after them. onCreate then fails, no version is recorded, and the next open runs onCreate again. I also update the comment to say this.

The cost is that the exception now reaches whoever opened the database, so those callers probably need a look to make sure they handle a failed open. It is also worth checking whether other table creations in onCreate swallow errors the same way. A test should force the BTS table creation to fail, check that getVersion stays 0 (or that onCreate runs again on the next open), and check that the error is still reported.